Several shared accessors exist twice. The cart database, the dine-in flag and the logged-in user can each be read through a Kotlin property or through a Java-style getter or setter function. The view model's navigator can be set by assigning the property or by calling setNavigator. The home screen also wraps its own view model in a private getter. Each duplicate needs a JVM-name annotation to compile, and callers mix the two styles. The goal is a single way to reach each value, written the same way everywhere, without changing what the screens do.

Right now the Application companion exposes appDatabase and isDineInOpen as properties. It also has getAppDatabase(), isDineInOpen() and setDineInOpen(open), which just forward to those properties. Because these names clash with the accessors Kotlin generates, the properties carry @get:JvmName and @set:JvmName renames ("appDatabase", "dineInOpen", "assignDineInOpen"). MyPreferences follows the same pattern for loggedInUserDetails. BaseViewModel has a settable navigator with an "assignNavigator" setter name, plus a setNavigator function that assigns through it. HomeFragment adds a private getHomeViewModel() with its own @JvmName, only to return homeViewModel. None of these wrappers adds any behaviour. They give two spellings for one value, and the annotations exist only so both spellings can compile.

I want each value to have one spelling. In Kotlin that means the property: Application.isDineInOpen read and assigned directly, Application.appDatabase, myPreferences.loggedInUserDetails, and homeViewModel used directly. Once the forwarding functions are gone, the JvmName annotations have nothing to resolve, so they go too. For the navigator I keep setNavigator and make the property read-only. That route is already one of the two documented ones, and assigning a weak reference is the one place where the setter did real work, so it belongs in a single function.

In HomeFragment the edits are mechanical. The is_dinein argument handling still stores arguments?.getBoolean("is_dinein") ?: false, so a missing bundle still means closed, and qr_code is still cleared when dine-in is closed. setAlternateHome still forces the flag to false. The cart-summary paths still choose dineinCartItemDao or cartDao based on the flag. The summary path that uses non-null assertions keeps them, so it still throws on the worker thread when the database, DAO or summary is missing. showDefaultUI still checks the logged-in user. It still dereferences restaurant with !! while dine-in is closed, so it still throws when restaurant is null and dine-in is closed. The restaurant-detail, menu and postcode calls go to homeViewModel with the same arguments as before.

There is one semantic edge in BaseViewModel. The old setter accepted null and cleared the reference, but setNavigator only takes a non-null N. After this, nothing can clear the navigator. I expect no caller assigns null, but that needs a look across every view model user. Splash and Settings currently assign navigator = this, and they have to switch to setNavigator(this). Any other screen that assigns the property needs the same change, or it won't compile.

Other callers are the wider risk. Every remaining use of getAppDatabase(), isDineInOpen(), setDineInOpen(...), getLoggedInUserDetails() or navigator assignment has to be updated. The compiler will flag the Kotlin ones. Any Java code probably called the renamed JVM accessors or the companion functions, and it still needs checking once the names settle back to Kotlin's defaults.

A test should pin down that behaviour stays the same, not the new syntax. Opening the home screen without arguments, or with is_dinein false, should leave the flag false and qr_code null. With is_dinein true, the flag should be true. setAlternateHome should reset the flag. The cart summary should come from the dine-in DAO only when the flag is set. On the view model side, after setNavigator(fragment) the navigator should return that fragment. fetchRestaurantDetails should pass the post code when one is present and an empty string otherwise.